The listener classes wired to the Search and Print buttons in ExpenseFrame have numbered, generic names (SearchActionListener2, PrintActionListener3). They say nothing about which screen they serve, so code is hard to navigate. Give each listener a name that states the frame and action it handles.

Right now ExpenseFrame attaches SearchActionListener2 to the search button and PrintActionListener3 to the print button. Its export button already uses ExpenseExportListener. The numbered names are ambiguous across the project: there are also SearchListener2/3/4, PrintListener2 through 6, PrintActionListener5 and others, all spread over different frames and dialogs. So I am renaming each class to a screen-plus-action name, ExpenseSearchListener and ExpensePrintListener here, matching the existing ExpenseExportListener. I am not merging them into a shared generic listener, because each one takes the concrete frame and probably reaches into that frame's own fields.

The button setup stays as it is. The "search" name that FunctionKeyDispatcher looks up for F12 is unchanged, and so is the column-order comment. The renamed class files have to move with their references. The same renaming applies to the other screens, for example MedicalAppointmentFrame, AccountEntryDialog, ScriptManager and ProductKitDialog, including comments that mention the old names. Since behaviour does not change, the test is a compile check plus confirming that F12 still triggers search and that Print still works.